The offline/online broadcast receiver still reads preferences and logs errors through the older preference accessor and error-logging calls. The rest of the app is moving to one naming for these calls: BootCompletedReceiver and TableFormBuilder are switching over in the same effort. Left alone, this receiver would probably stop building, or would keep two styles side by side. It should read the auto-sync flag and the stored user name, and log failures, the same way as the other components. Its connectivity behaviour must not change.

The receiver reads the "isAutoSyncEnabled" flag in two places, once in the online branch and once in the offline branch, by calling EvidensApplication.prefs.get with type code 2 and casting the result to boolean. In the offline path it also reads the encrypted user name with type code 3 and casts it to String. When the flag read throws, it calls EvidensApplication.appConfig.logError with the formatted exception, a "ClassName: onReceive" location, null and "Error". The comment says that in that case the previous value of autoSyncEnabled is used. The user-name read only calls printStackTrace.

The same renames are going into BootCompletedReceiver: prefs.get becomes getValue and logError becomes log. That is probably because the preference and config classes are settling on those names. So I am renaming the calls here rather than keeping the old names as aliases. An alias would leave the code base with two spellings for the same thing. The arguments stay exactly as they are: the keys, the type codes 2 and 3, the casts, and the log call's argument order and "Error" tag. I use ExceptionFormatter.format, which this file already calls. The catch blocks and their fallback behaviour stay the same, including the plain printStackTrace for the user-name read. BootCompletedReceiver also switches its ExceptionReporter.reportException call to ErrorLogger.reportException; I keep this change limited to the renames.

I still need to check that getValue and log on the prefs and appConfig objects have the same signatures and return types as the methods they replace. Otherwise the boolean and String casts could fail at runtime. A test should send connectivity broadcasts for both online and offline. It should confirm that auto-sync starts or stops according to the stored flag. When the preference read throws, it should confirm that one "Error" entry is logged and that the earlier autoSyncEnabled value still decides the outcome.